Pull-to-refresh on the friends list starts its data request from a background worker thread. The request should start on the main thread, like the rest of the screen's work, so the refresh behaves the same as other screens and does not touch UI state off-thread.

Today onRefresh spawns a Thread that sleeps one second, calls requestSoap() directly on that worker, and only then posts message 0 so the handler clears the spinner with setRefreshing(false). The query therefore starts on a thread with no Looper. Any UI or callback work tied to requestSoap probably expects the main thread, so this is fragile. The same pattern appears in several sibling activities, and they should all change the same way.

The smallest fix keeps the worker for the delay and moves requestSoap() into case 0 of the handler, just before setRefreshing(false). The handler is bound to the main Looper, so both run there. I could stop the spinner from the reply callback instead, but that changes when the spinner stops. The comment must now say the query is sent from message 0, with the spinner still stopping on send, not on reply. A test should check that requestSoap runs on the main looper after the delay and that the spinner is then cleared. requestSoap probably must not block, which needs a look.